The per-quad stride of eight ints is written out as a bare literal in several places: the trial harness that counts and compares GPU quads, the synchronous culler's readback and buffer sizing, and the async cull batch. If the quad layout ever grows or shrinks, each copy has to be found and edited by hand, and a missed one silently misreads or mis-sizes the quad buffer. The stride should be defined in one place that all of this code shares.

In GpuMeshTrial the quad count comes from quads.capacity() / 8. Each quad's fields are read at q * 8 plus an offset: direction at 6, the position and size fields at 0 through 4, and y at 1. SectionCuller and AsyncCullBatch hard-code the same 8 when they allocate the readback IntBuffer and when they size the SSBO with glBufferData. Nothing ties these numbers together, and comments above two of them ("Eight ints per quad" and "Each quad is eight ints") are the only record of the stride. DhDataFormat already owns quadKey and coverageKey, so it is the natural home for a shared QUAD_UINTS constant. I'll replace every 8 that means a quad stride with it. The field offsets (6, 1, 4 and so on) also describe the layout, and naming them would be a further step. For now I'll keep them as they are and only lift the stride, so behaviour stays identical.

One detail to watch is overflow in the byte-size expressions. The SSBO size in SectionCuller currently relies on 8L to promote to long, and once that literal becomes an int constant the multiplication would stay in int. So I'll cast quadCapacity to long first, matching the form AsyncCullBatch already uses. The memAllocInt calls stay int-sized, as they are today. The constant has to equal 8 and match the shader's quad struct, which still needs a look. A test should pin QUAD_UINTS to the shader layout and check that GPU_BY_DIR counts and quadKey sets come out the same as before.